The coach inbox has two gaps. When a week of a coach plan is analysed, nothing puts that week's recap into the inbox, so CoachStore never finds a recap for the week and the user never sees one. Likewise, finishing the first coach workout produces no congratulations message, even though a notification type for the first-workout thread already exists. Both should show up as unread, app-created inbox items with a localized title. The recap also has to carry the right week and timestamp so CoachStore can tell that week's recap is already present.

Today InboxUtils holds the notification type strings for the welcome message and for the coach first workout. It also has some existing inbox plumbing that ends in a callback with a no-op body. Nothing in the class creates a weekly recap entry, and nothing creates a first-workout congratulations entry, even though INBOX_FIRST_COACH_WORKOUT_NOTIFICATION_TYPE is already defined. CoachStore probably decides whether a week's recap exists by looking for a notification of a particular type and timestamp. With no producer, that check never succeeds.

I plan two public entry points. coachWeeklyRecap takes the threshold Calendar, the week number and the date of analysis. firstCoachWorkoutCongrats takes no arguments. Both share one private helper that builds a Notification and hands it to InboxHelper.injectNotification with a null callback, because the result is not needed. Each call site then builds only a small content map.

The recap needs a new type constant, "coach:weekly_recap", and I document it as the string CoachStore matches on. CoachStore's actual lookup still needs a check to confirm the string and the timestamp rule agree. The recap's timestamp must be thresholdTime.getTimeInMillis() rather than the current time, because that threshold is what CoachStore compares against. The week number and date of analysis go into the content map under private keys as strings, so a screen that opens the recap can read them back. The congratulations message uses System.currentTimeMillis().

Inside the helper, the notification is marked unread, with sender "app" and the app's package name. Its id is a random hex string from the existing mRandom. I also reuse the title from the content map as the display text. Random ids mean that calling coachWeeklyRecap twice for the same week would create a duplicate. Guarding against that stays with the caller, probably CoachStore, which checks first.

Two string resources are needed: coach_weekly_recap_title_format, taking the week number as an integer format argument, and coach_first_workout_congrats_title. I also need the app R import. A test should pin down the following for coachWeeklyRecap: the injected notification has the recap type, a timestamp equal to the threshold millis, week_number and date_of_analysis stored as strings, and the formatted title. For firstCoachWorkoutCongrats, it should check the first-workout type and the title. For both, it should check that the entry arrives unread.